The device-ID helper in `DeviceUtils` is called as `a()`, a name that says nothing about what it returns. Callers in the login and registration flows should use a name that plainly says it gives the Android ID, so readers know which identifier goes into auth URLs and requests.

In `resetCustomTab`, both branches take `deviceId` from `DeviceUtils.a()`. One is the non-PAR branch that builds the `authUrl` string by hand. The other builds the `parParams` map. The registration click listeners do the same when filling the Android ID for version/signature handling and for `CheckAccountExistV2Req`. A reader meeting `a()` can't tell that this value is the Android ID, which matters here because it ends up in OAuth requests. I'm renaming the helper to `getAndroidID()`. That matches the local names `androidID` and `deviceId` already in use.

A simple rename is better than wrapping it in a new alias, because it keeps a single way to get the ID. Every call site has to move together. That covers this file's two uses, the listeners, and probably others I still need to search for across the project. Nothing about behavior should change. A test should check that `deviceId` in both the hand-built URL and the PAR parameters is still the same value the helper returned before the rename.